The saved-payments screen still uses the old session, settings and analytics types, and it reads its dependencies through component providers that no longer line up with the reorganized dependency graph. It needs to use the consolidated managers and the analytics tracker that the checkout and search screens are moving to. It also needs to obtain the settings and session-context objects from the current providers on the app component. Otherwise the screen falls out of step with the rest of the app and can fail to build or wire correctly.

Right now SavedPaymentsActivity imports AppSettings and SessionManager from the session package and AnalyticsTracker from tracking. During setup it pulls an AppSettings from appSettingsProvider on AppComponentImpl and builds the OVO use case with a SessionContext taken from sessionContextProvider. The search and checkout screens are moving to app.manager.ResourceProvider, app.manager.SessionManager and app.analytics.AnalyticsTracker. The search screen, for example, now gets its ResourceProvider from the component's networkClient provider. This screen should follow the same wiring so the dependency graph stays consistent.

My plan is to switch the three imports over. The local that holds the settings object keeps its name, appSettings, but its type becomes ResourceProvider, taken from networkClient.get(), which matches the search screen. The SessionContext passed to UseCaseFactory.createOvoUseCase will come from settingsUseCase.get(). The provider names do not obviously match what they hold, so I still need to check that networkClient and settingsUseCase really supply a ResourceProvider and a SessionContext. If they don't, these casts will only fail at runtime. The sessionStore, userStore, ioExecutor and mainExecutor lookups stay the same. I am keeping the existing cast-from-component style rather than restructuring injection, because the sibling screens use that same pattern.

I still need to look at the rest of the class to find where appSettings, the session managers and the tracker are used. Any methods called on them have to exist on the new types. A test should launch this screen and check that the OVO use case is built with a SessionContext, and that the settings object resolves as a ResourceProvider without a ClassCastException.